The games list screen does not take its text colours from the same place as the rest of the game booster UI. Its title, its description and its "no games found" message read colour values directly. Other screens (the boost card, the game item rows, the boost screen) now go through the shared colour accessors on GameBoosterScreens. The games screen should use those shared primary and subtitle text colours too, so it matches the other screens and follows any future palette change. Its layout, sizes, empty-state logic and list contents should stay exactly as they are.

Right now GamesScreen passes GameBoosterScreens.textPrimaryColor for the title and GameBoosterScreens.textSecondaryColor for both the description and the "no games found" text. The title is drawn at 24 with a heavier weight and the description at 14. The screen chooses between the empty message and the list based on gamesState. The list branch builds its item block from q.l_2, which captures gamesState, scope, onClick, games, packageManager and context. The sibling screens I'm touching already read colours through accessor calls: getThemeColor, getPrimaryTextColor, getSubtitleColor and getBlueColor. So this screen is the odd one out, and it is probably tied to colour members that should not be read directly anymore.

The fix is narrow. I'll swap textPrimaryColor for getPrimaryTextColor() and both textSecondaryColor uses for getSubtitleColor(). That way every screen resolves the palette through one place, rather than leaving some callers on the raw values. In the same pass I'll move the list content block onto the named lambda class app.compose.ComposeBlockLambda. It takes the same six captured values in the same order, so the list still reads emptiness from gamesState and builds items from the same state. Everything else passed to the text and list calls stays as it is: the font sizes, the weight, the u1.k_2(3) alignment on the empty message, and the changed/default bitmasks (199680/131026, 3072/131058, 0/130554, 24576/239). Changing any of those would shift which parameters Compose treats as defaulted.

I still need to check that ComposeBlockLambda's constructor matches that argument order and that the accessors return the intended values. A test should check three things. The title renders in the primary text colour. The description and the empty-state message both render in the subtitle colour. When gamesState is empty the "no games found" text appears in place of the list, and otherwise the list appears with the same items as before.